The bundle key "icdid_key" is typed out as a literal in many fragments. WeatherHeaderFragment's create and onStart, WeatherFragment, ServiceRemindersFragment, SettingsContractorInfoFragment and others each repeat the same string. Whoever writes an ICD id into a bundle and whoever reads it back must agree on that spelling by hand, and a typo on either side quietly loses the id. I want one shared definition of the key so writers and readers cannot drift apart.

Right now WeatherHeaderFragment.create stores the id with putCharSequence("icdid_key", ...) and onStart reads it back with getString("icdid_key"), falling back to "" when it is missing. The kdoc warns that the two strings must match, so the coupling is enforced only by comment. The same literal appears in other fragments, and EnvironmentalControlFragment builds WeatherFragment's bundle with that text too. A misspelling would compile without complaint, and nothing would load.

I'll put a single ICDID_KEY constant in com.velnoren.sensi.util, next to createIcdIdBundle, and import it wherever the literal appears. I'll do the same for EXTRAS_EC_FRAGMENT_MODEL, and the storage keys will move to Storage constants. I'm keeping the value "icdid_key" so bundles built with the old literal, and any createIcdIdBundle output, still resolve. That helper probably uses the same key, and I should check it. I'll leave the "" fallback and the CharSequence-then-getString pairing as they are, and shorten the kdoc to point at ICDID_KEY. A test should create the fragment through create and check that arguments.getString(ICDID_KEY) returns the id.